The action card binding names its views after generic roles (imageView, actionButton, closeButton, webViewBinding) rather than after the IDs in the meditation card layout. Callers such as the meditation screen have to guess which field maps to which view. Rename the public fields and matching constructor parameters so each binding name matches its layout ID and the screen code reads clearly.

Today ActionCardBinding exposes imageView, actionButton, closeButton and webViewBinding. Its constructor takes the same names and assigns them straight across. These names describe what kind of widget each field is, not which element of the card it is, so code using the binding cannot tell the hero image from any other image or the play control from a close control. I want the fields and constructor parameters named heroImage, imgComplete, playButton and layoutBottom, which probably match the view IDs in the layout. The included web view binding becomes layoutBottom. I'm keeping its doc comment, since callers still reach the web view's own views through it. The constructor keeps the same parameter order and types. Only names change, so any construction site passing arguments by position keeps working. backButton, progressBar and titleText keep their names. The subtitle-to-subtitleText mapping stays as it is.

The obvious risk is field access elsewhere. Every reference to the old names has to move, probably mostly in MeditationFragment and possibly in the generated binding implementation, and I still need to search for them. The same pass renames MeditationViewModel's activityId and position to weekId and day. That touches the fragment too, so I'll check both sets of renames there together. A compile is the main check. A test that inflates the card and asserts heroImage, playButton and layoutBottom are non-null and are the expected views would pin the mapping down.